Our Robolectric tests carry two copies of the same finger-drag helper. MoneyTest defines its own static drag, and ConsignmentTest reaches into MoneyTest to call it, so one test class depends on another's internals. The shared test harness AppRun already has a drag with the same behaviour, written with fully qualified android.* names. I want every test that simulates pull-to-refresh or load-more to use the single harness helper. The harness should read cleanly with normal imports, and the duplicate should go away so later fixes land in one place.

MoneyTest has a package-visible static drag(View, float). It builds four MotionEvents at the view's centre: DOWN, two MOVEs at half and full dy, then UP. It dispatches them to the view and then calls AppRun.idle(). AppRun.drag runs the same sequence, with the same event timings and the same ys array. Besides AppRun's being public, the difference is that AppRun writes SystemClock and MotionEvent out as android.os and android.view qualified names. ConsignmentTest calls MoneyTest.drag for both the load-more (-400) and refresh (400) gestures on smartRefreshLayout. That cross-test coupling is what I want to remove.

The fix is to delete MoneyTest.drag and point MoneyTest's two calls and ConsignmentTest's three calls at AppRun.drag. Once nothing in MoneyTest uses them, the SystemClock and MotionEvent imports there go. I'd rather not keep the MoneyTest version and drop AppRun's. AppRun is already the harness that owns idle and waitFor, so it's the natural home, and the test classes then depend only on it. In AppRun I'm switching to plain imports so the method matches the style of the rest of the file. While I'm cleaning up the harness style, SourceTest gets the same treatment. Its inline android.os.Bundle and android.widget.TextView references become imports, the literal "cargo_id" key becomes Constants.INSTANCE.getCARGO_ID(), and a stray orphan javadoc comment is dropped.

I still need to confirm that AppRun.drag ends with AppRun.idle() the way the MoneyTest copy did. If it doesn't, the waitFor calls after each drag would start from a different looper state. The existing tests are the check. MoneyTest should still reach 10 items after the refresh drag and 12 after the load-more drag. ConsignmentTest should reach 12 after the load-more drag and 10 after the refresh drag. No new assertions are needed.